If a user presses Back or otherwise leaves the splash screen during its 1500 ms delay, the app still opens the Home screen a moment later, pulling the user back in unexpectedly. Leaving the splash early should cancel the move to Home.

In onCreate the splash posts a delayed runnable on a fresh Handler(Looper.getMainLooper()). After 1500 ms it calls finish() and starts HomeActivity with CLEAR_TOP and CLEAR_TASK. No reference to that Handler is kept, so nothing can cancel the runnable. When the user leaves the splash early, the activity is destroyed but the message stays queued on the main looper. It still fires, launching Home after the user has left, and it keeps the destroyed activity alive until then.

My fix is to store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything this Handler has posted, which is fine because it posts nothing else. Doing this in onStop or onPause would also cancel the navigation when a dialog interrupts the splash, so onDestroy fits the goal better. A test should finish the splash before 1500 ms, advance the main looper past the delay, and assert that HomeActivity is not started. It should also check that the normal path still opens Home after the delay.